The staff item keeps its spell list in NBT under two string keys, a compound and a list inside it. These keys are written out again and again as raw literals in the tooltip code, in the method that adds a spell, in hasSpell and in getSpells. If one of these copies is mistyped or changed alone, staffs silently stop reading or writing their spells. The rest of the mod has the same kind of repeated magic values. The staff should keep the same on-disk keys so existing items still load, but read them from one shared definition.

Right now ItemMagizStaff spells out the literal "spelllist" every time it fetches the sub-compound through func_179543_a. It spells out "spells" every time it checks for, creates or reads the NBTTagList inside that compound. The tooltip method, the add-spell path, hasSpell and the static getSpells each carry their own copies. They agree today only because they happen to be typed the same. Any future rename would need to hit every site exactly, and one missed site would give a staff that writes spells it can never read back.

The mod already has an elvorio.magiz.Reference class that the other items and the wiki GUI now use for the version string, the charger tier colours and the spell-id preload bound. The natural move is to put the two key names there too, as STAFF_NBT_COMPOUND_NAME and STAFF_NBT_TAG_NAME. Then ItemMagizStaff can import Reference and replace each literal. I prefer this to private constants inside the staff class. getSpells is static and public, and other code that inspects staff NBT probably wants the same names without reaching into the item class. Keeping all the mod-wide constants in one place also matches what the sibling files are doing.

The constant values must equal the current literals exactly, "spelllist" and "spells". Otherwise every staff already saved in a world loses its spell list on load, and I need to confirm that in Reference itself. The behaviour of each method otherwise stays as it is. The tooltip still prints the raw compound when the debug-info setting is on. addSpell still refuses when the charge would exceed getMaxCharge, still lazily creates the list, and still returns true for a duplicate id without appending it. hasSpell and getSpells still return false or an empty list when the compound or list is missing.

One hazard remains untouched: the casts to NBTTagList would throw ClassCastException if something other than a list sits under the tag key. Routing the key through a constant neither fixes nor worsens that. The comment about "spells" being a list still reads correctly, since the value is unchanged, though it names the literal rather than the constant.

Beyond this file, I should search the project for any other reads of "spelllist" or "spells", such as the spell entity, the crafting code or the wiki GUI. Anything that touches staff NBT should switch to the same constants so the single source of truth holds. The import of Reference is the only other addition the staff class needs.

A test should pin down the round trip. Add a spell id to a fresh staff stack, then confirm that hasSpell returns true and getSpells contains the id. It should also confirm that the raw NBT has a compound under the literal "spelllist" holding a list under "spells". That guards compatibility with existing saves. A second case should confirm that a stack with no compound yields an empty list from getSpells and false from hasSpell.